The screens that page through lists finish the SmartRefreshLayout's refresh and load-more through an unclearly named static call on a fingerprint compat class. That makes the intent hard to read and ties list code to an unrelated class. I want a readable call on the layout itself, with identical paging behaviour.

Right now, after appending a page to dataList and notifying the adapter, this activity calls FingerprintManagerCompat.a with the layout, true, and whether the page held exactly 20 items. A short page passes false. The name a says nothing, and the class belongs to fingerprint support, which has nothing to do with paging. The same call appears in many activities and fragments, some importing the android.support class and one the androidx one. So I want one shared helper. A Kotlin extension, finishAll in com.obrivex.gravida.extends_, reads naturally on the nullable smartRefreshLayout through ?. and keeps the null case as a no-op, which a static wrapper would not do as cleanly.

The arguments keep their meaning: true, then whether list.size == 20. Because the receiver is now the layout, the comment has to say first and second argument instead of second and third. The empty check still runs on the whole dataList, so an empty later page keeps the content on screen. I still need to confirm that the extension exists and finishes both refresh and load-more the way the old call did. A test should check that a page of 20 reports more data and a page of 19 does not.